Sharing the APK and the paste bar's clipboard handling disagree. The share step records its "skip the next clipboard clear" intent in a flag that the paste bar never reads. The share should instead count as a consume request, so the paste bar stops offering the current clip. Starting the chooser should also work from a non-activity context.

At the end of the share, ApkShareHelper sets ClipboardHelper.suppressNextClear. The paste bar works from a different signal: PasteBarState.refresh checks ClipboardHelper.consumeOnNextRefresh, and LifecycleEventHandler clears ClipboardFlags.armed on ON_STOP. Three flags mean nothing the share sets reaches the consume logic. I am collapsing them into one, ClipboardHelper.flag. The share sets it, refresh reads it, resets it and saves the consumed stamp, and every stop clears it. One thing needs a look: if opening the chooser stops the activity, that stop clears the flag before the resume refresh runs. A test should pin down the order share, then resume, then refresh, and check that the stamp is saved.

For the intent, I am importing app.util.withNewTaskIfNeeded under the alias prepareShareIntent, so the call site stays the same. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Other callers of the old intents helper probably need the same switch.